The El Dorado structures should spawn exactly once per world, in both the overworld and the nether. Today the spawned flag is kept separately in each server level, so a nether load after the overworld's can place them a second time. Duplicated structures are not acceptable.

Right now `onWorldLoad` runs for any `ServerLevel`. It calls `computeIfAbsent` on that level's own data storage, so every server level gets its own `StructureSpawnData` under `DATA_NAME`. The overworld places the structures and sets its own flag. When the nether loads, it finds a fresh, unset flag in its own storage. From there it probably places again, which duplicates what is already in both levels. The cause is that the flag lives per level while the spawn is a one-off for the whole world.

I'll make the overworld the only owner. The guard becomes a `ServerLevel` check combined with `dimension() == Level.OVERWORLD`, and the import for `Level` comes with it. That is simpler than syncing flags across levels or checking every level's storage. Existing worlds keep their overworld file because `DATA_NAME` stays the same; its doc comment should now say it is the overworld's file. I still need to check that the placement code itself reaches the nether through the server.

The test should load the levels in the order overworld, nether, overworld again, then a plain client `Level`. After every load, both levels must hold exactly the two expected positions.